The tag filter adapter's bind code, and similar code in other presenters, adapters and popups, is full of casts that do nothing: (Object) wrapped around both sides of every Intrinsics.areEqual call, (CharSequence) before strings passed to setText, a cast of the list element to FilterTagBean, a cast of itemView to View, and a cast of the activity to Activity. They make simple comparisons and assignments hard to read and hide the actual logic. Please clean these up across the project without changing behaviour: the same tags must get icons, colours, backgrounds and widths as today.

In FilterTagAdapter's bind, the code fetches the tag with an explicit (FilterTagBean) cast. It checks whether the id is "mac" or "linux" through Intrinsics.areEqual with both arguments cast to Object, then switches on the id to pick a drawable. It sets the name text with a (CharSequence) cast and colours the text using ((View)itemView).getContext(). It works out a per-slot width of screen width minus 18 dp, divided by 5, with the activity cast to Activity. None of these casts changes which method is called or what value flows through. They are just noise, and the same pattern repeats in CommentPresenter, CommunityAdapter, VotePresenterImpl, SteamLibraryPresenter and PostReplyPopWindow.

Each cast has to be checked before I drop it. Intrinsics.areEqual has primitive-wrapper overloads as well as the Object one, but with String arguments only the Object overload applies, so removing (Object) keeps the same method. Null ids are still handled by areEqual, and the switch is only reached after one of the two string checks has matched, so it never sees a null. For setText, a String is already a CharSequence, and it can't resolve to the int resource overload. itemView is already a View. The two casts that depend on declarations elsewhere are the FilterTagBean cast and the Activity cast. Dropping them only compiles if filterTags is declared with FilterTagBean as its element type and the activity field is typed as Activity or a subclass. I need to confirm both field declarations before relying on them.

I'll leave the (Context) cast in the dpToPx call alone for now. It costs nothing, and I haven't checked that method's overloads, so I'm not going to reason about them here. I'm also not restructuring anything: the repeated findViewById calls, the SDK 16 branch and the length ≤ 4 width rule stay exactly as they are. Mixing refactors into a cast cleanup would make review harder. Across the other files the edits follow the same pattern: strip (Object) from areEqual arguments, (CharSequence) from setText, and (Object) from checkExpressionValueIsNotNull. The remaining files probably need the same sweep.

There is no new behaviour to test, so the main check is that everything compiles. After that, a test should pin down bind's current output. A "mac" tag and a "linux" tag each get their drawable, and any other id has its compound drawables cleared. Selected and unselected tags get the matching background and BT4_Text_S or BT4_Text_N colour. Names of up to four characters take exactly one slot width. In the other files, the comparisons against "1" and "0" should give the same results as before, including when the value is null.